Model factories across the codebase still return the concrete `Model` class from `createModel`, but the model API should be expressed through the `ILcdModel` interface. Factories, wrappers and callers should all speak in that interface. Then implementations other than `Model` can flow through the factory chain.

TreeNodeModelFactory delegates `createModel` to an inner `factory`, holds the result in a `Model` local, and returns whatever `TLcyModelListToTreeNodeFormatWrapper.wrapModelList` makes of it. Its signature comes from the `ModelFactory` interface. So once that contract moves to `ILcdModel`, this override and its local have to move with it, or it won't compile. The same applies to the sibling factories: ShpModelFactory, PolModelFactory, GuardedModelFactory and TrackingModelFactory. It also reaches callers such as AbstractCreateLayerAction, which moves `Layer` to `ILcdLayer` at the same time.

I'm keeping the behaviour identical and only swapping the type to `ILcdModel`, in both the return type and the local. I'm not adding a cast back to `Model`, because that would defeat the point. I still need to check that `wrapModelList` accepts and returns an `ILcdModel` and doesn't rely on concrete-class methods. A test should check that the model from the delegate still comes back wrapped, and that a null result is handled as before.